On the payment confirmation screen, the amount sent to the order request sometimes arrives with floating-point noise. Values like "0.29" or "1.1" times 100 become something like "28.999999999999996" instead of a whole number of cents, so the server may reject the order or charge the wrong amount. When the amount field is locked to the original amount, the stored amount can also disagree with what the user sees. And when Bluetooth permissions are missing, the waiting dialog stays on screen. Orders should always carry exact whole cents, and the dialog should never hang.

All three payment paths build the amount the same way. They concatenate an empty string with `Double.parseDouble(money) * 100`. Because binary doubles can't represent most decimal fractions, this product often comes out slightly off a whole number, and the string then carries that error to `getOderNumber`. The comment above the first call says the format is a double in cents with a trailing ".0", so I want to keep that exact shape. I'll wrap the product in `Math.round` and cast back to double, so "12.5" still becomes "1250.0" but "0.29" becomes "29.0" and not a long fraction. I'll avoid switching to BigDecimal or sending a long, because either one would drop the ".0" the server apparently expects.

Next is the branch where `comfir_money` is disabled. It removes the text watcher and shows `df.format(orginMoney)`, but it never resets `money`. With the watcher gone, `money` probably keeps whatever value the user typed earlier, so the order could go out with an amount that differs from the displayed one. Setting `money = orginMoney` there fixes that. Since `orginMoney` is what gets formatted, it should parse cleanly in the later `Double.parseDouble(money)`.

In the Bluetooth path, the permission check returns early: it shows a toast and opens `PermissionsActivity`. The success callback is the only place that hides the dialog, so the early return leaves it up. I'll call `hideWaitDialog()` at the start of the lacks-permission branch. I still need to confirm the dialog is shown before this check. If it isn't, the hide call should be harmless.

Tests should pin several cases:
- Amounts like "0.29", "1.1", "12.5" and "100" should produce "29.0", "110.0", "1250.0" and "10000.0".
- Input with more than two decimals should round to the nearest cent.
- A disabled field should send the original amount, not a previously typed one.
- Denying the permission should leave no dialog on screen.